The generated binding classes for our row and screen layouts, RateItemBinding among them, still use opaque single-letter names. They take a `j0.m.e` component, build their views through `ViewDataBinding.k`, and override `c`, `f`, `h` and `l`. This makes them hard to read, and they don't line up with the standard androidx data binding API the rest of the code expects. They should use the real androidx type and method names, with the same behaviour, so the bindings can be read and maintained alongside the library.

Today RateItemBinding takes a `j0.m.e` as its binding component. It fills a four-slot bindings array through `ViewDataBinding.k` with no includes table and `sViewsWithIds`. It casts slot 2 to AppCompatCheckBox and slot 0 to RelativeLayout for the CheckableItemBinding super call, clears the root layout's tag, stores itself under `R.id.dataBinding` and calls `h()`. Its dirty tracking is a single `mDirtyFlags` long. `h()` sets it to 1 and calls `o()`, `f()` reports whether it is non-zero, and `c()` resets it to 0. `l(...)` always returns false because nothing is observed. These names map directly onto androidx's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I rename rather than wrap, because adding delegating aliases would leave two names for each hook and keep the opaque ones alive.

Nothing in the logic changes. The slot count of 4, the cast order, the -1 initial flag and the always-false field change all stay as they are. The renames only work if the superclasses and ViewDataBinding expose the androidx names. DeviceInfoBinding, DeviceCardBinding, PanControlBinding and VideoLoadingBinding get the same treatment, and their comments that cite the old letters need updating too. Other callers of the old names still need a look. A test should inflate the rate row and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root carries the binding under `R.id.dataBinding`.